On the tablet layout, two things show wrong data. When the server returns a barangay's contact numbers split across several entries, as for Batasan, the app reacts to each entry separately instead of offering all the numbers together in one choice dialog. Separately, the services list shows stale service names once rows are recycled while scrolling. Both should reflect the actual data.

In ResultPresenter's onResponse, numbers collects contact.getNumbers() from every array element, but the switch on handlerType that calls the view sits inside the for loop. So the view is called once per element with a list that keeps growing. With a single entry that is fine. With several entries, the first callback probably sees only one number and may dial straight away, and then more callbacks follow. The fix is to close the loop first and call the view once afterwards, guarded by response.length() > 0 so an empty array still gives no callback. I keep the existing rule that a handlerType other than CALL or SHARE gives no callback. The test for Batasan should pin down that the dialog lists 0289310002 and 0289310012 with their Call buttons, and that no activity has been started.

In ServicesListAdapter.getView, the holder is built and filled only when convertView is null, and it is never stored as a tag. A recycled row keeps its old icon and name. I set the tag on creation, read it back otherwise, and fill both fields every time. The background also needs care. Position 0 keeps the white from services_list_item, and every other row clears it with resource id 0. A recycled row that lands at position 0 would otherwise stay cleared, so I set R.color.white there explicitly. The test should ask the adapter for position 5 while passing the view of child 0, and expect "Red Cross".